Several encoders and decoders are cluttered with casts that do nothing. An `(int)` is wrapped around expressions that are already int, such as a byte masked with 0xFF, and values taken from typed generic lists are cast to the type they already have. This noise makes the codeword handling harder to read and review. The wanted result is the same code without these casts and with exactly the same behaviour.

In CodewordInterleaver the data codewords sit in an `ObjectList<Byte>`. Each value is masked with `& 0xFF` before it goes into the int arrays for `rs.encode`, or into `BitUtils.toBitArray`. Binary numeric promotion already makes `byte & int` an int in the range 0..255, so the `(int)` wrapped around it has no effect. I want to drop only the cast and keep both the parentheses and the mask, because the mask is what undoes the sign extension. The comment about that stays correct. Removing the mask as well would change results for negative bytes.

The same cleanup applies elsewhere. I'll remove `(int)` on `result >> 5` in the RGB565 converter, `(int) 0xFF` in AztecDetector, and the casts on `codewords.getItem` in the PDF compaction and decoder code. These should unbox on their own, though I still need to check that those lists are typed as Integer. In Code16K, `hexwords.first`/`second`, `symbolTable.getItem` and `bitPatterns.getItem` lose their casts where the generic type already gives the right type. Nothing behaves differently, so existing encode/decode round-trip tests should still pass. One worth having is a codeword byte of 0x80 or higher, which shows the mask still yields an unsigned value.